In the chat screen, the helper that flags a message by its send time is named as if it reports a successful send. It is actually called on failure paths, so the name misleads readers. It should be renamed to say it marks a send as failed.

The private `sendSuccess(long sendTime)` walks `messages` from the end, finds the entry whose `getSend_time()` equals `sendTime`, and calls `setSend_status(1)`. Its public static wrapper has the same name. Its callers are `SendFailureTask.run()` and the else branch of `SendResultTask`, which is the branch that does not call `updateCid` with a server message id. So status 1 probably means "failed", and the name says the opposite. Anyone reading the tasks would think a failure is being reported as a success.

I'll rename both the private method and the static wrapper to `markSendFailed` and leave the body alone. Behaviour stays identical, and only the two task classes need updating. The doc comment above the method still reads "message sent successfully" and needs a look as well. No new test is needed beyond checking that both failure paths still set status 1 on the matching message.